After a user sends a new repair order, it should show up under "my orders" when they refresh that page. Today this probably fails for at least some accounts: users who belong to a group company (set up with a room and an address) and freshly registered users whose company is 0. Both kinds should find the order they just sent, because otherwise they cannot track their own repairs.

The my-orders page is the MyRepairOrderFragment inside RepairManagerActivity. Its refresh fills AppState.myOrders. My working guess is that the query behind that refresh, or the data the new order is sent with, does not match these two kinds of users. The likely cause is the company or creator value, because a registered user's company is 0 and the two accounts use different deployed flows ("repair" plus the type versus "repair0"). I still need to trace the real cause through the order-sending path and the my-orders request. I would rather fix the shared path so the order and the query agree on who owns it than add a special case for each kind of account.

A test should cover both users in one loop: the group user made with PowerPaths.user and a user made with AccountTest.register. Each one opens the add-order screen, picks "一号配电房 - 园区路1号" from the address picker, sends the order, and then autoRefreshes the my-orders page. The test then waits until AppState.myOrders holds exactly one entry whose repair order number equals the one just sent. Both flows have to be deployed on the test server first.